When adding a new card or bank account, a blank payee name or zip code is not caught before submission. The check only happens later, inside the reCAPTCHA callback, so the loader stays up and nothing clear happens for the user. A blank required field should stop the submission right away: the field should be flagged, the loader dismissed, and nothing sent. A missing token is already handled that way. The same should hold for the service request description, which today is posted even when empty.

In onCCConsumerTokenResponse, the try/catch on NullPointerException wraps the token read and the reCAPTCHA call. The payee name and zip, though, are read through RequiredTextField.getText() only inside the nested listeners that build the data map. The existing comment already admits the catch covers only synchronous code. RequiredTextField throws on a blank field. A blank payeeNameCC, payeeNameAch or zipField therefore throws later, on the callback, outside the catch. hideLoaderDialog is never reached and the form is never reported as incomplete.

My fix is to read the required fields up front, inside the try, next to the token. Then a blank field lands in the same catch that hides the loader. Payee name comes from payeeNameAch or payeeNameCC depending on mode. Zip is read only in MODE_CREDIT_CARD and is null otherwise, because the bank path never sends it. The listeners then put those captured values instead of calling getText() again. A guard clause before the reCAPTCHA call would also work, but it would duplicate RequiredTextField's own marking. Reading early also has a benefit: the values are captured before the user can edit them while verification runs. The requireNonNull on the token inside the listeners stays as is. The comments in the catch and above the try should mention blank fields too.

RequestServiceFragment.sendServiceRequest has the same gap: it posts whatever getText() gives. I'll wrap that read and, on NullPointerException, hide the menu loader and return without sending. Tests should show that a filled card and bank form still save with the expected payeeName and expirationDate. A test should also pin down that a blank payee name sends nothing and dismisses the loader.